The title screen test and the result/pause screen test each contain the same loop. It taps the five app icons and checks that each one opens the right Play Store page. Only the row height differs. This duplication should go, so the app list and icon positions live in one place and stay consistent if they change.

Right now TitleTest holds a copy of the apps array, the iconX array and a loop that calls tap and then compares nextStartedActivity().getDataString() with the store URL built from the package prefix. ResultAndPauseTest holds the same copy. The only difference is the y coordinate, 655 on the title screen and 505 on the result/pause screen. If an icon moves or an app is added, both copies need the same edit, and one could easily be missed.

Both tests extend GameTestBase, and that class already provides tap and nextStartedActivity. So I'll move the loop there as a protected helper that takes the row height as a float, and call it from each test. GameTestBase will need a static import of assertEquals. The assertions stay the same: order, URLs and x positions are unchanged, so both tests should pin down exactly the same behaviour as before.